The search service test never covers the service being started again while it is already running. The map fragment restarts the search when the user moves, so a second start needs coverage: it should move the search area, and once the service is destroyed, neither the first nor the second search should report spots any more.

Today the test's start helper builds a fresh SearchService controller through Robolectric.buildService, calls create and then startCommand(0, 1), and settles. Calling it twice replaces the controller, so the test can only show a single start. Real restarts hit the live service with a new start command and a new location. I'll make the helper reuse the existing controller: on a second call it hands the new intent to the running service with withIntent and calls startCommand with start id 2, without creating the service again.

In the lifecycle test, after the exit checks, I start again farther north and expect a second entered event. Then I destroy the service and report spot "p-7" near the first area. The entered count has to stay at 2 after the destroy, which would probably catch a listener that the restart leaves behind.